The saved-accounts screen can't be read or maintained in Java. Its setup, its window-focus handling, the add-account dialog and every method of its list adapter are declared `native`, so none of that behaviour exists in the project source. This screen is where the app starts when no profile is in use, so it matters.

The wanted result is a plain Java implementation. The screen lists the saved accounts by name and offers the Xtream, M3U and EZ Server buttons. Adding an account opens a dialog titled with the chosen panel type, and saving shows the new account in the list straight away.

Right now `UsersHistoryActivity` declares `onCreate`, `onWindowFocusChanged`, the instance `a()` and the static `a(UsersHistoryActivity)` as `native`. The inner `UsersAdapter` does the same for `getCount`, `getItem`, `getItemId` and `getView`. The class still has all the fields those methods need: `progressBar`, `userListView`, the three panel buttons, `prefs`, `streamDbHelper`, `playlistStore`, `accounts`, `historyAdapter` and `panelType`. It also has the click listener classes already imported. Only the bodies are missing, so I'll write them in Java rather than redesign the screen.

In `onCreate` I set the content view and look up the views. I attach `XtreamClickListener`, `M3uClickListener` and `EzServerClickListener`, open `prefs` from `Config.PREFS_NAME`, and create the stream and playlist stores. I load `accounts` from the `DatabaseHelper` in `iptv.client.core.database` through `getUsers()`, wrap them in `UsersAdapter` and set its `UserItemClickListener` on the list. `onWindowFocusChanged` only needs to call super; I see nothing in this class that calls for more. The static `a(activity)` just forwards to `activity.a()`, which keeps whatever callers use the static form working.

For the add-account dialog, `a()` inflates `dialog_add_account`, builds an `AlertDialog` titled with `panelType` and hands the save button to a new listener in `iptv.client.core`, `SaveAccountListener`. I put it there because the other dialog listeners already live in that package. It takes the activity and the dialog because it reads the fields through `dialog.findViewById` and needs `activity.panelType` and `activity.historyAdapter`. It refuses an empty name, appends a panel tag to the name and encrypts the username and password. It then writes the account through `DatabaseHelper.addUser`, adds it to `historyAdapter.users` and notifies the adapter. `a()` inflates with `activityContext`, so I still need to check that the field is set before any button can trigger the dialog.

The adapter methods are simple. `getCount` and `getItem` read `users`, and `getItemId` returns the position. `getView` reuses `convertView` when it has one, otherwise inflates `item_user`, and writes the `name` entry into `user_name`. An empty account list just gives zero rows. `RemoveUserListener` also edits `historyAdapter.users`, so the list must stay mutable and the same instance the adapter reads. The layouts `activity_users_history`, `dialog_add_account` and `item_user`, the ids they use and the `account_name_required` string all have to exist with those names.

A test should check that after `onCreate` the adapter's count matches the rows in `users.db`. It should check that saving with a blank name sets an error and adds nothing. Saving a valid account with `panelType` set to "m3u" should add one row whose name ends in " (M3U)", with the other panel types getting " (EZS)" or " (XC)". The test should also confirm that `getView` shows that name.